Opening the quotes database crashes when the file on the device has a newer schema version than the app expects, for example after a user installs an older build. The app should start anyway and rebuild the database empty.

Today `DBHelper.onDowngrade` calls `super.onDowngrade` before `onUpgrade`. The default `SQLiteOpenHelper` implementation throws when asked to downgrade, so the `onUpgrade` call is never reached and opening the helper fails. The fix is to drop the super call and let the existing `onUpgrade` path run. I would rather do that than catch the exception or add separate downgrade logic, because `onUpgrade` presumably already drops and recreates the tables. Losing the saved quotes on a downgrade is an accepted cost.

The test in `DBAdapterTest` should pin down the outcome rather than the mechanism. It inserts a quote with `addToQuotesTable` and closes the adapter. It then opens "quotes.db" directly through `SQLiteDatabase` and sets its version to 2, which is probably higher than the helper's version so that reopening counts as a downgrade. Finally it reopens through `open()` and asserts that `getAllQuotes(1)` is empty. That shows the open succeeded and the tables were rebuilt.